The API module always talks to one fixed back-end address, so tests and host runs cannot point it at a local server. The app-wide API base URL should be settable from a system property, falling back to today's address. The module also needs to build against the standard Retrofit Gson converter and RxJava3 call adapter.

Today ApiModule builds its single Retrofit instance with a literal base URL. It takes its GsonConverterFactory and RxJava3CallAdapterFactory from the packages gsonconverter and rxadapter, and it is unclear what those are. I want the standard retrofit2.converter.gson and retrofit2.adapter.rxjava3 classes instead. The build dependencies probably need a look so those artifacts are present. The site URL is already overridable through a system property, so I mirror that approach. I read app.api.url with System.getProperty and keep the current address as the default, rather than adding a constructor argument or a Dagger binding.

There are edge cases. Retrofit rejects a base URL that doesn't end in '/'. A property set to an empty string is returned as-is rather than falling back to the default. Another module builds its own Retrofit with the same literal, so whether it should follow the property still needs a look. A test should check that the default is used when the property is unset, and that the property's value is used when it is set.